The vote badge on home tiles vanishes when a tile has no fixed image height. Its height is taken as 35 percent of the image height, and a zero height is first turned into wrap content (-2), so the badge ends up 0 pixels tall. Such tiles should still show a visible badge, sized to its content. Also, tapping vote quickly, or on several tiles at once, can run overlapping vote handling against the shared tile database. That can leave the stored vote state inconsistent. Vote handling should run one at a time.

Today the tile's layout parameters take their size from `data.tileImageWidth` and `data.tileImageHeight`. A zero height is swapped for -2 (wrap content) before anything else reads it. Three places then size the hover Lottie badge as `(params.height * 0.35).toInt()`: two in the display path and one at the end of the vote coroutine. With -2 that gives (-0.7).toInt(), which is 0. The existing comment even says so. The badge becomes visible and plays, but at zero height, so the user never sees it.

I don't want to change the -2 fallback itself, because the image relies on it. Instead I'll put the badge sizing in one helper, `badgeSize`. It returns 35 percent of a positive size and `ViewGroup.LayoutParams.WRAP_CONTENT` for anything else. A 300-pixel image still gets a 105-pixel badge. Any non-positive value, including -1 (match parent), now falls back to wrap content. A negative special value scaled by a percentage is never a meaningful size, so this is the right fallback. All three call sites switch to the helper so they can't drift apart again, and the comment near the -2 assignment is updated to describe the new fallback. I'm only addressing height here. Width keeps its current expression, because the fallback only touches the height.

The second problem is concurrency. Each vote tap runs `GlobalScope.launch(Dispatchers.Main)`. The coroutine reads a `FullTiles` row through `MApp.database!!.fullTilesDao`, works out the new state and updates the badge. Main is a single thread, but the body probably suspends, since `withContext` is in use, likely around database access. While one vote is suspended, a second launch can start, read the same stale row and write over the first. A guard flag on the view, or disabling the button, would only cover taps on the same tile, and it needs reset logic on every exit path. I'll wrap the whole body in `Mutex.withLock` instead. The `Mutex` lives in a private companion object, so every `VoteHomeElement` instance shares it. The database is shared too, so a per-instance lock would not stop two different tiles from racing. Suspending on the lock doesn't block the main thread, so the UI stays responsive while votes queue up.

There are edge cases to keep in mind. Everything inside the lock, including `playAnimation`, now waits for earlier votes, so rapid taps show their badges one after another. `withLock` releases the lock on exceptions, so a failed vote won't hold it forever. Because the lock sits inside `GlobalScope`, queued votes outlive the fragment. That is no worse than today, but the view references being touched after detach are still worth a look. The closing brace has to close both the lambda and the `withLock` block.

Tests should pin down three things. First, `badgeSize(300)` is 105, and `badgeSize(-2)` and `badgeSize(0)` both give `WRAP_CONTENT`. Second, a tile with zero image height ends up with a badge whose layout height is wrap content rather than 0. Third, two vote coroutines started back to back for the same tile run strictly in sequence, so the second one reads the state the first one wrote.